The upload tests for the price-information screens stop too early. The picture-upload test taps the submit menu and only checks that a progress dialog appears. It never confirms what the app actually sends: the target address, the user, material id, year, month, start number, and which picture files go into which upload field. The two record screens have no tests at all: the list of uploaded records with pull-to-refresh paging, and the day-by-day list of entered data with its per-day detail. I want tests that pin down these requests and what each screen displays.

Today the upload test builds the page pictures, checks that the grid adapter holds three items and that the cropped files exist under FileUtilss.SDPATH, then clicks R.id.text_menu and asserts that the latest dialog is showing. The upload itself goes through xUtils to a host the test environment does not serve. So the click probably starts a real request that either hangs or fails quietly, and nothing about its contents is checked.

To see the request I want to catch it at the point where xUtils hands it off, not let it reach the network. x.Ext.setHttpManager accepts an HttpManager, and the interface is small enough to stand in for with a java.lang.reflect.Proxy. The proxy records the first argument as RequestParams and returns null. That keeps the test free of a hand-written implementation of every method. I restore the manager to null in a finally block so later tests are not affected. Routing this upload through the BackendHelper stub the other tests use would need the app to use the same HTTP stack, and this path uses xUtils, so intercepting the manager fits better. Since the proxy returns null, no callback fires. The dialog stays up, which is why the existing showing-dialog assertion still holds.

With the RequestParams in hand I check the URI, phone_addPrice on the upload host. I check the createuser, mid, years, months and startnum values joined into one string, so a single failure shows all five. For the files I check that "filer" carries the cover picture, that "filew" and "filee" each have exactly one entry, and that the second "fileq" entry is page2_6.jpg in the output directory. A small helper reads the first value of a named parameter as a string.

For MsgPicUploadActivity the first answer is empty. The screen should show the search_no_info toast and still have sent createuser 7, types 1, startNo 1 and pageLength 20. I then answer with one record and trigger a refresh on the PullToRefreshListView. The row should show the joined province, city and district names, the year-month, the creation time with the T replaced by a space, and the true and false counts as "12 (3)". Switching the mode to PULL_FROM_END and refreshing again should request startNo 2. The reset before that refresh is there so the captured request is the new one.

For EntryDataActivity the response holds two days, one with a time part and one without. I expect the request to carry types 2 and type 1. The first row should show the date trimmed to ten characters and the "当日…条 / 当月…条" count text. Clicking the second row, whose daytime is only a date, should start nothing. I am reading that as the current behaviour, probably because that entry falls outside what the screen treats as a valid day. It needs a look in the activity so the assertion documents intent, not an accident. Clicking the first row opens EntryDetailsActivity with the "data" extra set to the trimmed date.

The details screen, built from that intent, should request types 2, type 2 and key equal to the date, and render the same area text as the record row. The shared RECORDS JSON constant serves both tests. Nothing outside this test file needs to change, but the new imports for the activities, PullToRefresh classes, Proxy and xUtils have to be added.